The sensor and time client adapters each keep their own copy of the pending-request bookkeeping: registering a request, dropping it when the stack refuses to send, cancelling a group handler, and delivering status replies (once for unicast, repeatedly for a group). Other model client adapters probably carry the same code too. The copies already differ in small ways, such as how the time adapter clears a failed request. I want this behaviour to exist once and be shared by every adapter, with each adapter stating only what is specific to its model, so a fix made in one place reaches all of them.

Today SensorAdapter holds two synchronized lists of Value pairs, unicastCallbacks and multicastCallbacks. addCallback first forces the SensorClient into existence so no status can arrive unheard, then files the request by isGroupRequest. failed logs, removes the first matching entry from both lists and reports an ErrorType built from the ApiException. removeGroupHandler cancels the first group entry for a handler with TASK_CANCELED, then removes it. The status callback builds a SensorClientResponse and runs findValues. That method accepts an entry when the source is the server address or one of the group's source addresses, the app key index matches, the event type matches, and the request either names no property or names the one in the response. Unicast hits are removed before their callbacks run. Group hits stay registered.

TimeAdapter has almost the same code written separately. For example, its send failure calls its own removeCallback on each list and then reports the error. This is plain duplication. Only two parts really depend on the model: which stack client to create, and which part of the match is about the model itself.

I am moving the lists, addCallback, failed, removeGroupHandler and the dispatch loop into a generic abstract base. It is parameterised by the request type and the response type. It has two hooks: getClient, which creates the client lazily, and matches, for the model-specific test. Another option is a helper object that each adapter holds. But a helper would still need a callback back into the adapter for matching and client creation, and every adapter would still have to forward addCallback. Inheritance keeps addCallback as a public method on the adapter itself, so existing callers do not change. For the base to read request fields, SensorClientRequest has to implement a small request interface: app key index, server address, source addresses, handler, group flag. The response type has to fit the base's response bound.

For the sensor, matches keeps only the property check and the event type check. The address and app key index checks are shared by all models, so they probably belong in the base's findValues. I still need to confirm that the base applies exactly the same address rule, including the null check on getSourceAddresses. getClient becomes a protected override that returns SensorClient covariantly. It keeps its synchronized lazy creation. SensorClientCallback stays as a named interface but now extends the generic callback, so code that implements it or passes it in still compiles. The two removeHandler overloads keep delegating to the shared removeGroupHandler. The log tag now comes from getClass().getSimpleName(), which still reads SensorAdapter.

I have to be careful with ordering. Unicast entries must still be removed before their callbacks fire, so a callback that re-registers is not consumed by the same reply. Group entries must remain after delivery. The cancel path must still notify before it removes the entry, and it must still affect only the first entry for a handler, as its comment says. failed must still match on request identity, not equality. TimeAdapter gets the same treatment, and any other adapter that follows this pattern probably should too; I need to check each one.

Tests should pin down these cases:
- A unicast reply reaches its callback exactly once and leaves the list.
- A group request receives every matching reply and stays registered until removeHandler, which delivers TASK_CANCELED.
- A reply with the wrong event type, a different app key index, or an unknown source address is ignored.
- A request with no property ID matches any property, while one with a property ID matches only that property.
- A send that throws ApiException removes the pending entry and reports the error to the callback.